The domain model for an order ticket still uses field names copied from the database columns: o_orderNo, o_resaleState, passBlocked, ctaList and so on. Code that consumes the wallet API has to read storage prefixes and vague names, and some of them are misleading. For example, "passBlocked" really means a TAN validation is still needed. The domain fields should have clear names that say what they mean, such as orderId, resaleStatus, resalableOnFanSale and tanValidationNeeded. This should match the cleanup that pass models are getting, and the mapped values must not change.

The OrderTicketSQL.toDomainModel mapper builds an OrderTicket whose constructor parameters are still named like the SQL columns, with an o_ prefix, plus a few ad-hoc names: ctaList for the allowed actions, passBlocked for the TAN check on passes, and o_eTicketsUrls. The pass mapper is moving away from this already: TicketPass is being given plain names like id, orderId, wasScanned and allowedActions. Because the order ticket is what consumers see next to the pass, its names should follow the same style so the API reads consistently.

This is a rename only, so every value expression stays as it is. resaleStatus and ticketType still go through runCatching and getOrNull. personalizationData keeps its logged, null-on-failure parsing of malformed JSON. tanValidationNeeded keeps the same condition: true only when the ticket type is PASS, a blockedPassSQL exists and b_isValidate is not true. bookingType and originalTicketState already have sensible names and stay unchanged. I could have kept the old names and added accessors, but then there would be two vocabularies for the same fields, so renaming the constructor properties directly is cleaner.

The properties of the OrderTicket class itself have to be renamed to match. So does every caller that reads these properties, probably UI mappers and any tests that build OrderTicket by named arguments. Those still need a look across the project. A mapping test should pin down that each SQL column lands in the renamed field. It should also cover the tanValidationNeeded cases: a non-pass ticket, a pass with no blocked row, and a pass with b_isValidate set to null, false and true. Finally it should check that an unknown resale state or ticket type maps to null and does not throw.